The loop that averages recipe review ratings in the recipes list screen uses vague names like arrayMap and jsonElement. This makes the star-summing logic hard to follow. Rename them to say what they hold, without changing how ratings are computed.

Inside the snapshot callback, when kol is above zero, the code casts the snapshot value to a map and turns its values into an array. It then walks indices 0 until kol and, for each entry cast to HashMap<String, Any> that has a non-null "starCount", adds that value as a Long converted to Float into sumStar. The array is named arrayMap even though it is no longer a map; it is the list of reviews. The fetched rating is named jsonElement even though it is just the star count. Renaming them to reviews and starCount makes the intent readable.

This is a pure rename. The casts, the null check, the index bounds and the accumulation into sumStar stay exactly as they are. Both names are local to this block, so nothing else needs to change. A test, if one exists, should still see the same sumStar for the same snapshot.